Creating a ranking has several problems. If I pick an end time less than 30 minutes after the start, the label stays the same, but the rejected time is still stored as the end time. A photo picked from the gallery, or one just taken with the camera, can show up with the wrong rotation. And when the app asks for a runtime permission and I grant it, the action that needed it never runs, so I have to tap again. Rejected end times should be discarded. Photos should keep their real orientation. Granting a permission should carry on with what I was doing.

In the end-time picker's `onTimeSelect`, `endTime = date` is assigned before the 30-minute check. When the gap to `beginTime` is too short, `tv_end_time` and `cEndTime` are left alone, but `endTime` already holds the rejected date. The screen then disagrees with the field. Anything that reads `endTime` later, probably the release check that repeats the 30-minute rule, sees a value the user never accepted. I'll compute the difference straight from `date` and assign `endTime` only in the accepted branch, alongside the label and `cEndTime`. A rejected pick then leaves `endTime` exactly as it was: the previous valid end, or unset if none was chosen. I'll update the comment to match.

For the gallery result, the path comes from `imgUri.getPath()`. A picker Uri is usually a content Uri, so its path segment is not a file on disk, and `BitmapUtil.readPictureDegree` cannot read EXIF from it. I'll resolve the Uri with `BitmapUtil.getRealFilePath(this, imgUri)` instead. I still need to check what that helper returns for Uris it can't resolve, and whether `readPictureDegree` copes with a null path. In the camera branch, `imgAngle` is never set at all. The bitmap comes from `file_go1`, but `saveImageToView` gets whatever angle was left over, which may be a stale value from an earlier gallery pick. Reading the degree from `file_go1.getPath()` before decoding fixes that, and no data Uri is needed because EXTRA_OUTPUT points at that file.

For permissions, the activity keeps `allowablePermissionRunnables` and `disallowablePermissionRunnables` keyed by request code, but nothing dispatches them when the system returns a result. Only the already-granted or pre-23 path runs anything. I'll override `onRequestPermissionsResult`, call super, and pick the allow runnable if the first grant result is `PERMISSION_GRANTED`, otherwise the deny runnable. Then I'll run it if it is non-null. Checking only the first entry is enough because each request asks for a single permission. An empty `grantResults`, which happens when the request is interrupted, counts as a denial. I'm keeping this per class, since each class owns its own maps. The same override goes into the other activities and fragments that use this pattern. The fragments also have to call their own `requestPermissions` rather than `ActivityCompat.requestPermissions(activity, ...)`, or the result reaches the activity and never the fragment's maps.

Tests should cover the following. A valid end followed by a too-short one keeps the first `endTime` and label. A gallery image with EXIF rotation, and a camera photo taken rotated, are both shown upright. Granting runs the allow runnable, denying runs the deny runnable, and an empty result array runs the deny runnable without crashing.